The splash screen leaks resources. The location manager it uses is never torn down when the activity is destroyed. After the bundled database file is copied, it is opened once and the handle is left open. The login-result handler also folds "no reply" into the same check as the success code. Please release these resources when the screen goes away and make the missing-reply case explicit. Login routing must not change.

In onDestroy the activity calls super and removes itself from ExitUtils. It never touches aMapLocManager, so the location client probably keeps running and holds a reference to the activity after it dies. I'll call destory() on it there, which is the method name this manager exposes, and guard with a null check because the manager may never have been created if the screen closed early. The database copy routine calls SQLiteDatabase.openOrCreateDatabase(dbf, null) only to touch the copied file and then drops the returned object. Chaining close() onto that call keeps the one-time open and releases the handle right away. I should still check whether anything later relies on that handle staying open, though I doubt it.

For case 105, the current condition is loginData != null && errorcode == 0. A null reply falls through to the same place as any unrecognised code. I'll split out the null case as its own empty branch with a comment saying the screen stays put, so the later errorcode checks can't hit a null. The behaviour is the same, and the comment above the switch case should say so. A test should cover a null msg.obj not navigating anywhere and codes 0, 309, 300 and 310 routing as before.